Every test class that drives the SDK's dialogs carries its own private copies of the same steps: typing into a field by resource id, clicking a button, switching tabs, opening the login dialog through the game or host entry point, and logging in an account. In GameInfoTest the host login sequence is spelled out inline, and the real-name steps appear twice, once followed by a fixed sleep. These copies drift apart and make the tests long and brittle. The test suites should share one set of dialog and login steps, so each test reads as the scenario it checks.

GameInfoTest now has a private login() that calls initSdk(), adds a "player" account with password "secret1" and calls loginWithAccount, storing the account id in uid. It also has a static type(Dialog, id, text) that finds an EditText by ResourceHelper id and sets its text. The host role-info test goes further and repeats the whole host login by hand: it sets LoginPrecheck's login state, calls UserAdapter.getInstance().login, idles, takes the latest ShadowDialog, types account and password, and performs a click on btn_login. LoginTest and RegisterTest each keep their own type and click, and RegisterTest also has tab, so the same few lines live in at least three places with small differences. GameInfoTest's type resolves the id against the dialog's context while the others use the activity.

The fix is to move these steps into SdkTestBase. I am adding openLogin(listener), which opens the login dialog either the way a game does, through YJSDKHelper.login, or the way the host framework does, through UserAdapter.login when the listener is null, and then returns the latest dialog. I am also adding submitLogin(dialog, name, password), and loginWithAccount becomes a thin layer over the two. The type, click and tab helpers move up beside them. The alternative is a shared static utility class, but the helpers need the activity and idle(), which SdkTestBase already owns, so the base class is the natural home. A small logIn(name) that does init, account creation and login and returns the uid covers the most common setup. I still need to confirm it uses the same password the tests expect.

In GameInfoTest, the private login() and type go away. Tests that need the uid assign it from logIn("player"). The ones that only need a logged-in user call logIn and ignore the return value. The host role test keeps initSdk and its own addAccount("host", "secret1") because it needs the host entry point, but the typing and clicking become submitLogin(openLogin(null), "host", "secret1"). The real-name steps, which open realNameRegister, type a name and an ID card number and press btn_ok, appear in two tests with only the number changing, so they become a private realName(id) that returns the dialog.

The wrong-check-digit test currently clicks, sleeps 300 ms, and then idles. I am dropping the sleep and relying on the shared click idling after the click, as RegisterTest's version already does. The check-digit refusal is probably a local validation done before anything is sent, so the toast and the still-showing dialog should be there once the main looper has run. That test also no longer needs to declare throws Exception. If the validation turned out to be asynchronous, a waitFor on the toast would be the right fix, not a return of the sleep.

Other files change with this. LoginTest's open() and accountLogin delegate to openLogin(null) and submitLogin, and its inline TabHost switches become tab. RegisterTest's @Before uses openLogin with its listener. Because the login dialog helpers now sit in the base, its imports pick up UserAdapter and TabHost. While I am in startSdkTestBase, I am also resetting EventPoster.instance and ChunkBuilder, so an upload left waiting by an earlier test cannot leak into the next one.

The existing assertions stay as they are. Submitting a role still reaches success with the role on the server. Host role info still arrives in the order "2", "1", "3". Real-name registration still closes the dialog with "实名注册成功", and the anti-addiction query reports adult. A bad check digit still gives sf_id_card_error, leaves the dialog open, and leaves server.realName(uid) empty. The gift code results are unchanged. If these pass unchanged against the shared helpers, the refactor has kept behaviour the same.